The test harness that drives the app under Robolectric has no way to go back. A test that leaves a screen and wants the one beneath must keep its own reference to that activity and write it back into `app.activity` by hand, as MatchRecordTest does with `main`. No back press happens and no lifecycle runs, so the restored screen never restarts or refreshes. Tests need to go back the way a user does and get the previous screen live again. They also need to open a screen from an intent they already hold.

Today AppRun keeps one `activity` field. `launch` builds SplashActivity and drops its controller. `next` reads the next started intent, builds that class with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. Nothing remembers the screens that were opened before, so the harness cannot return to one. Tests work around this by saving the activity and assigning it back. The covered screen then sees no onRestart or onResume, which is where pages usually reload data, such as a chat list showing a new conversation. The screen being left is never paused or destroyed either.

I will keep every controller in an ordered list as it is created, in `launch` and in a new public `open(Intent)`. `next` then delegates to `open`, and tests that already hold an intent can call `open` themselves. `back` presses back only if the screen is not already finishing, because a screen that closed itself (its own back arrow or close button) should not receive a second press. If the screen still is not finishing after that, `back` fails loudly. The finished screen gets pause, stop and destroy through Instrumentation. Its own controller is not used for this, since the screen may have finished partway through its lifecycle. Finished controllers then leave the list. The last one left is taken through pause, stop, restart and resume, because a covered screen is stopped in reality. One edge case: if the list ends up empty, `get` on it will throw, which is acceptable for a test.

The callers change with it. MatchRecordTest and ChatPageTest can drop their saved `main` variable and call `app.back()`. A test should pin down that, after back, `app.activity` is the earlier screen and it shows data refreshed by its resume, as in the chat reopened from the Messages tab.